The shared AppState fields have names that don't match what they hold. The eraser type sits in a field called backgroundColor, line type in mode, the background kind and color in canvasWidth and canvasHeight, and so on. Anyone reading the eraser or line screens is misled. Give each field a name that says what it stores, with behavior unchanged.

Right now EraserTypeSelectListener.onClick writes the picked list position into AppState.backgroundColor. It then reads that value back to index eraserTypes for the label, even though the field has nothing to do with a background color. The same mismatch runs through the app. mode holds the line type, soundEnabled flags whether strokes erase, and canvasWidth/canvasHeight/canvasBitmap describe the background kind, color and image. Meanwhile the real background color lives under canvasHeight. A pure rename is what I want here, with no new fields or restructuring, so stored values and indexing stay identical.

The trick is ordering. backgroundColor must be freed first by becoming eraserType before canvasHeight can become backgroundColor. The same goes for lineType: its old value moves to deviation before mode takes over the name. Every reader and writer has to move together. That includes EraserActivity, EraserPreviewView, LineTypeSelectListener, ResetClickListener, BackgroundColorDialog, FingerPaintActivity and the test reset helper, and I'll probably need to check the remaining users too. Tests should pin down that picking "Square" sets eraserType to 1 and updates the label, and that pausing the eraser clears lineSelected.